Several pop-up activities read the screen height into a local variable that is never used. FunPopActivity also compares a boolean to true. This produces compiler and lint warnings. Clean up this dead and redundant code so the activities are easier to read, without changing behaviour.

In FunPopActivity the pager sizing reads metric.heightPixels into heightPixels, but only width feeds the 640:380 calculation. The phone click handler tests Util.isPhoneNumberValid(phone)==true, which is just a longer way of writing the call itself. The same unused height local appears in many sibling pop-up activities under different names: height, heightPixel, heightPixels, higth. The intent of all of them is the same, so I want to remove them everywhere in one pass rather than only here. Other files probably have the same leftovers, and I still need to check those.

In InformationPopActivity the comment "Only the width is used" makes sense only because of the stray height local. Once that local is gone, I'll reword the comment to state the ratio directly. CommentActivity first assigns null to result and then overwrites it, so I'll fold that into a single initialised declaration.

None of this changes behaviour. params.height is still width*380/640, and the dial intent still fires only for valid numbers. A compile plus a quick check that the pager height and the dialer still work is enough.